The still-animation lookup labels its arguments backwards: the value that picks the cel is called the stance, and the one that picks the file variant is called the facing. Callers are easily misled. Rename and document the arguments to match what they do, with no change in behaviour.

Today the four-argument getStill passes its last argument, named facing, to setFilename together with animation 50, and its third argument, named stance, to setCel. The YorkActorData overload passes a.mPos.facing as that third argument, so the actor's facing is what actually selects the cel. Its own parameter, also named facing, ends up choosing the file. The names and the doc comment therefore describe roles the arguments don't play.

I'm only fixing the naming. The third parameter becomes facing and feeds setCel, and the fourth becomes still and feeds setFilename. I'm keeping the positional order so that every existing caller keeps the same meaning and needs no edit. Reordering the arguments would silently break those call sites, since they are all ints. A test should confirm that the third argument reaches setCel and the fourth reaches setFilename, and that a -1 from setFilename still destroys the animation and returns null.